The login gateway builds its Basic auth header with the internal sun.misc.BASE64Encoder, a JDK class that newer Java releases no longer ship. The code fails to compile or run there. It should use a supported encoder and send the same header.

When useBasicAuth is set, BtLoginGateway builds the Authorization header in two places. Each time it joins basicUser and basicPwd with a colon and runs the bytes through new BASE64Encoder().encode(...). That class is a JDK internal, so the gateway is tied to an old runtime. The standard replacement is java.util.Base64, which has been available since Java 8. I'm using Base64.getEncoder().encodeToString(...) because the basic encoder does not insert line breaks. The old encoder could wrap long output, which could break the header if credentials were long, so the new output should be a single line.

I'm leaving userPassword.getBytes() with the platform charset so behaviour doesn't change in this step. GetCdnGateway has the same import and call, so I'm switching it too, and any other sun.misc usage in the project still needs a look. A test should check that the header equals "Basic " plus the standard Base64 of user:password, with no newline, even for long credentials.